The service list screen has three rough edges. If the launching intent carries no GATT server profile, the activity goes on with a null profile field even though the code already treats null as DEFAULT. When the options menu is built, the OTAU progress bar never gets its maximum, so the progress it shows can be wrong. And an update-check progress dialog that is still showing when the activity is destroyed is left open. The screen should default the profile, size the bar correctly, and close every dialog it owns.

Right now `mGattProfile` comes straight from the bundle's serializable extra. The switch guards against null with a ternary, but the field itself stays null, so any later use of `mGattProfile` outside that switch would see null. I'll assign `AppConstants.ADV_CATEGORY.DEFAULT` to the field as soon as I read it. That matches the existing comment that null means DEFAULT. I'll leave the ternary in the switch alone: it is now redundant but does no harm.

The OTAU progress bar is set with `(int)(fileCompleted * BinModel.getTotalImagesize())`. That only reads as a fraction of the image if the bar's max is the total image size. The comment says onResume sets that max. But in onCreateOptionsMenu the bar is looked up again from `mOtaView` by `R.id.otau_progress`, and the max is never set there. So I'll call `setMax(BinModel.getTotalImagesize())` right after the lookup. When no image is loaded this call throws, so I'll wrap it in a try/catch that prints the stack trace, the way onResume reportedly handles it. I still need to check that onResume really does this. I'll also update the comment in the progress runnable so it names both places that set the max.

In onDestroy only `mProgressDialog` is dismissed. `mUpdateCheckProgressDialog` can still be showing, which probably leaks a window when the activity goes away. I'll add the same null-and-isShowing check and dismiss it before `super.onDestroy()`.

Tests should pin down four things. Launching without a profile extra should leave `mGattProfile` at DEFAULT. Building the options menu with no image loaded must not crash. With an image loaded, the bar's max should equal `getTotalImagesize()`. Destroying the activity while the update check is running should close its dialog.